The confirm-features dialog lambda does not fit the rest of the code base. It imports standard Compose runtime and UI types and the standard Kotlin function interfaces, and it calls composer methods by descriptive names. The surrounding code, and the dialog's own comments, work with the project's own composer, modifier, layout and function types. The dialog should build against those same types, so it compiles and behaves like its sibling screens. Its layout, texts, click handling and skip behaviour must stay the same: message, link card, No button and Yes button.

Right now `FeaturesConfirmLambda` reaches for `androidx.compose.runtime.Composer`, `ComposerImpl`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment`, `Shape`, `Painter`, `Modifier`, and for `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. The composer calls go through `getApplier`, `getSkipping`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`. Meanwhile the helpers it calls stay the same. These are `w_2.a`, `v1_2.a`, `q_2.d`, `t_2.J`, `y1.a_2.c`, `y2.g_2` and `m_2.a`, and they hand back project types, not androidx ones. The comments in the file already speak of V, Y, S, j0 and r(true). So the code and its own notes disagree, and the assignments from those helpers don't line up with the declared types.

The cause is simply that the file was written against the wrong API surface. The fix is to retarget it: `ComposerImpl`, `Composer`, `m_2`, `q1_2` and `t_2` from `app.room.support`; `Function0/1/2` from `fj`; `Unit` from `app.util2`; `Modifier` from `y1`; `k` and `z_2` from `app.chat.ui`. The locals get retyped to what the helpers actually return, such as `y_2`, `w1_2`, `p0_2`, `m0_2`, `y1.g_2`/`h_2`/`i_2`, the `y2.e_2`/`d_2`/`f_2` setters and `k2.c_2`. Theme colours are read as fields on `k.g(composer)` (`.a`, `.A`, `.v`, `.n`) rather than through `e1.h_2` static accessors. I'd rather do this than add adapters or keep a mix of androidx types, because the neighbouring screens are being moved onto the same project types. A wrapper layer would just be one more thing to keep in step.

One spot is a behaviour change, not a rename. The current skip gate is `shouldCompose || !getSkipping()`, and `changedBit` is computed but never used. The comment says V decides, so I'll call `composerImpl.V(changedBit, shouldCompose)`, which finally uses the low bit, and `Y()` in the else branch. Node closing uses `r(true)` where `endNode` was. The final `com.mapbox.common.a_2.w(composerImpl, true, true, true)` stays. It closes the confirm box, button row and column. That means the node open/close count has to stay balanced: five `j0` calls, two explicit `r(true)` calls and three closes in that final call.

The remember slots must keep their semantics. `S()` reads the slot, `q0` writes it, and `m_2.a` is the empty sentinel, now typed `i1.f_2`. The `NameLambda(11)` is built only on an empty slot. The two `CallbackLambda` instances are rebuilt when `g(callback)` reports a change or the slot is empty. If I got `g` and `S` swapped, stale dismiss or confirm callbacks would fire, so I'll double-check those. The cast `(Function1) nameTransform` now refers to `fj.Function1`. `si.m_2.m0` and `y.n_2.m` take function arguments, and their parameter types need a look to confirm they accept the `fj` interfaces.

Beyond this file, the sibling composables change the same way: `AccountPromptComposable`, `PermissionScreen`, `ClearNotificationsContent`. `SharedUiUtils.setCompositeKeyHash` and `concat` are called here unchanged, so their signatures probably need to accept the project composer and setter types. That still needs a look. `AppTextKt.AppText` gets a `long` colour either way, so it should be fine.

A test should pin down several things. The message joins coupled feature names with " and ". The confirm button reads "Yes, Turn On" or "Yes, Turn Off" according to `turningOn`. Tapping No and Yes invokes the dismiss and confirm callbacks. After recomposition with a new callback, the new one fires, not the old. When the incoming flags have low bits equal to 2 and the composer is skipping, nothing is emitted. It's also worth asserting that the card row and the No box close before the following siblings, so the button row isn't nested inside the card.